Two REPLAY videos of the same recording count as equal, because they share a playback URL, yet they can carry different ids. A set can then hold both. One recording should give one entry in a set or map, whatever ids its replays have.

VideoContainer.hashCode currently hashes by the low 32 bits of the id when the id is above zero. It falls back to the playback URL's hash only when the id is zero or below. According to the change's own comment, REPLAY videos are equal by URL whatever their ids. So two replays with ids 1 and 2 and the same URL are equal but hash differently, which breaks the hashCode contract. A HashSet then probably keeps both. I still need to check equals to be sure it really compares REPLAY videos by URL.

The fix is to make hashCode agree with equality: a REPLAY hashes by its URL even when its id is positive. The alternative would be to make equals id-based for replays, but that would change what equality means rather than repair the hash. A null URL still hashes to 0. Non-replay videos keep their id-based hash.

The test should build two REPLAY containers with ids 1 and 2 and the same URL, and assert that a set of them has size 1.